Several image-loading call sites still refer to Glide's bitmap transformation base type and to the blur transformation from the wasabeef transformations library through short, meaningless names (d_2 and a). This makes the code hard to read and ties it to names that no longer match the library classes. References should use the real class names so readers can see which transformation is applied, with no change in behaviour.

In this layout, the branch that loads the blurred vertical background passes an array of g_2 holding a jp.wasabeef.glide.transformations.a built with context, 6 and 12. The other branch passes a d_2 array holding a GlideRoundTransform with radius 5. The names d_2 and a are unclear. The matching library types are Glide's BitmapTransformation and wasabeef's BlurTransformation. I'll import both and use them at these two call sites, keeping the arguments (6, 12 and 5) exactly as they are. Only the names change, not what the code does. I'm deliberately leaving g_2, f_2, l and the letter-named request methods alone. Renaming those would spread into the request API everywhere, which is a much bigger job than this one.

The same d_2 import and d_2 arrays wrapping GlideRoundTransform or GlideCircleTransform also appear in the banner views, order adapters, advertising layouts and the video list adapter. That adapter also imports the blur class as a. All of these need the same rename, or the codebase ends up mixing two names for one type. I still need to check that GlideRoundTransform and GlideCircleTransform really extend BitmapTransformation. I also need to confirm that BlurTransformation has the context-plus-two-ints constructor, and that it fits where g_2 is expected. A build proves most of this. A quick visual check should confirm that the blurred background and the rounded next-video cover still render.